The beard sticker panel no longer builds against the reworked sticker view, contour layer and shoulder layer APIs. The tattoo, body sticker and reshape panels have already been moved onto the new names for the eraser flag, edit state, mask textures and magnifier calls, and the beard panel still calls the old ones. It should compile and behave as before: eraser and paint brushes, mask capture and reload, per-sticker mask textures, hiding the sticker while the user touches the image, and the magnifier during drawing. It should match the other sticker panels so the shared renderer code stays consistent.

The panel still uses the old vocabulary in every area it touches. On `StickerView` it uses `eraserMode`, `maskEdited`, `stickerImage`, `adjustInfo`, `showBorder` and `prepareAdjust()`. On the contour layer it uses `setStickerVisible`, `resetMasks`, `setDrawing`, `createMask`, `loadMask`, `maskTextures`, `setMaskTextures` and `clearRoundCache`. On the shoulder layer it uses `setPressed` and `update` with `getMagnifierInfo()`. The sibling panels now use `eraser`, `setEnabled` and `magnify(…, getTransformer().getMatrix(), …)`, so the beard panel is the odd one out. Its calls need to follow the same renamed surface.

Most of the work is a one-to-one mapping:
- The eraser flag becomes `eraser`, both where the menu state sets it and where it is copied into `StickerItemInfo.eraser`.
- The "has a sticker" guards check `sticker` instead of `stickerImage`.
- The "mask was edited and needs finishing" flag is `pendingFinish`. Both `generateMask()` and `onDismiss` read it, and the early-return logic in `onDismiss` stays the same.
- Show and hide on panel enter, panel exit and touch down/up go through the contour layer's `setEnabled`.
- Marking sticker state stale goes through `markStickersDirty()`. The draw start/stop toggle becomes `setInvertMatrix`. Capture and reload of the mask bitmap become `captureStickerBitmap` and `replaceStickerBitmap`, with the same callbacks.
- The per-sticker texture map is `textureIndexes`, set through `setTextureIndexes`. The rebuild check still compares its size with the sticker view count.

A few spots are not pure renames, so I look at each one.
- The blend progress now comes from `sticker.intensityPro`, guarded on `sticker` being non-null. There is no separate `adjustInfo` anymore.
- When seek tracking starts, I call `setDrawMask(true)` on the selected sticker instead of the old prepare hook.
- `clearSelectionFlags` has no border flag left, so that assignment lands on `showControls`. This gives a redundant second `showControls = false`, which is harmless.
- `clearMaskCache` can no longer clear a cache keyed by round id. It calls `flushPending()` instead, and I still need to check that this covers what the old per-round clear did.
- After a mask bitmap is saved and applied, I call `requestRender()` where the panel used to call `autoSave()`, so the preview shows the new mask at once. Whether some other path still saves automatically needs a look.
- In `release()` I drop `StickerManager.clearStickerGroups(category)`. Probably the groups are shared or managed elsewhere now, but I need to confirm that no panel depends on them being cleared.

I follow the sibling panels rather than adding adapter methods that keep the old names on the layers. Keeping aliases would split the API again, and the tattoo and body panels have already committed to the new names. The magnifier call takes the transformer's matrix, exactly as the body sticker panel does, instead of a separate magnifier-info object.

Some edge cases need care. `onTouch` must keep its pairing: disabled on `ACTION_DOWN`, enabled on `ACTION_UP`. Otherwise the overlay stays hidden after a tap. `applyMaskBitmap` must still turn off the invert-matrix state before its early return, when the panel is no longer visible or the item info is gone. The texture rebuild must still be skipped when not every sticker yields a texture id, so a partial map never replaces a complete one. `saveStickerMask` runs on the render thread before `magnify`, and that ordering stays.

Tests should pin down the following behaviour:
- Selecting the erase state sets `eraser` on the sticker and on the saved item info.
- Touch down/up toggles the contour layer's enabled state symmetrically.
- `generateMask` only captures when `pendingFinish` is set, and `onDismiss` does not push a step in that case.
- Replacing an existing sticker marks the stickers dirty.
- The texture map is rebuilt when its size differs from the sticker count.
- Entering and exiting the panel enables and then disables the contour layer.